This file does not build against the current composer and composition-local APIs. Every `shouldExecute` call passes the skip flag and the "something changed" boolean in the wrong order. The `propertyKey` locals are declared as a two-argument function type, which does not match the value they hold.

The goal is for the seat item content lambdas to compile again and keep today's behaviour: recompose when inputs change, and skip to the group end when nothing changed. Without this, the screen cannot be built. The same mismatch affects sibling screens, so the fix needs to follow the same convention.

Each branch of this content function builds a dirty mask from `$changed`, then derives a boolean from it. In the first block that is `z`; later blocks derive `z4` from `($changed2 & 147) != 146`, `z5` from `($changed3 & 131) != 130`, and so on. It then asks the composer whether to run the body via `composerImpl.shouldExecute($changed & 1, z)`. When the composer declines, `skipToGroupEnd` keeps the earlier output. When it runs, every group opened inside must be closed. Separately, three blocks fetch `CompositionLocals.propertyKey` into a local typed as `Function2` and hand it to `ComposeUtils5.setTag`.

Both spots are type mismatches against the APIs this code calls. The composer's `shouldExecute` takes the boolean first and the int flag second. This file passes them the other way round, an int where a boolean is expected and the reverse, so it cannot compile. The tag keys in `CompositionLocals` are single-argument functions, so declaring the local as `Function2` is also rejected. The other screens that change alongside this one show the same problems: `PageContent` and `VideoPlayerScreen` have both, and `SlotContentLambda` has the `shouldExecute` one. That tells me this is a call-site convention issue, not something peculiar to this file.

I will fix the call sites rather than add a reversed overload of `shouldExecute` or loosen `propertyKey`'s type. An overload taking `(int, boolean)` would let both orders coexist. That makes it easy to pass the wrong value silently in later code, and it leaves the shared API inconsistent. Widening the key's type would hide a real signature difference from `setTag`'s callers. So I swap the arguments at all four `shouldExecute` sites. I retype the three tag locals as `kotlin.jvm.functions.Function1`, written fully qualified so the declaration does not depend on which `Function1` the imports resolve to. The `setTag` calls themselves stay as they are.

Behaviour should be unchanged, because the values fed in are identical. The masks and comparisons (147/146, 131/130) stay exactly as they are, as does the `& 1` bit; only their position in the call moves. I need to be careful to swap, not rewrite. Flipping a comparison or dropping the `& 1` while moving arguments would silently change when the body is skipped. That matters here, because the run path opens replaceable groups such as `startReplaceableGroup(936504433)` and `-122486399`, and these must stay balanced. Nothing inside the bodies needs touching. The list lookups via `get(intValue)` and the remembered `Callback3` logic keep their existing preconditions.

Beyond this file, every other caller of `shouldExecute` and every local holding one of the `CompositionLocals` tag keys needs the same treatment. That includes the other changed files and probably more screens not yet checked. Related type drift, like `PageContent` moving `AppHelper.CenterEdge` to `Alignment`, is handled in those files. After the edit I should search the project for any remaining `shouldExecute(` calls whose first argument is an `& 1` expression.

For tests, the first bar is a clean compile. Beyond that, a recomposition test for the seat item content should show two things. First, with unchanged inputs (for example `$changed3 & 131` equal to 130) the body is skipped and earlier output retained. Second, when an input changes, the body re-runs and the selected-option comparison against `state2` updates. A test around the theme pay option branch, checking that selection state still reflects `objectsEqual`, would also catch an accidental change in skip logic.